The request/response logging calls in the backend fetchers take the operation name as a plain first argument. Elsewhere in the code they read as calls on that name, so the style is mixed. The forward-template response handler's name also doesn't match the Callback naming other blocks use. I want both to read the same way across fetchers.

Right now the forward-template fetcher calls logRequest(log) before Fdclient.getFwdTemplate and logResponse(log, response.element) afterward. It hands the decoded template to ThreadForwardTemplateResponseHandler, which fills a Ref.ObjectRef. Since every fetcher's log helpers key on the operation string, I'm treating them as extensions on String. This file then calls log.logRequest() and log.logResponse(response.element). The other option would be a wrapper that bundles request and response logging. That would change the call shape far more and doesn't fit the direct-call blocks like irisUnregisterDeviceSuspend, so I'm keeping the two calls and only changing the receiver. The handler becomes ThreadForwardTemplateCallback to match names like EditTagsCallback. Its definition and any other references need updating too.

The rest of the behaviour doesn't change. CoroutineErrorResponder still gets Exception(log), and a null ref still throws FdBackendException, both when the handler never ran and when it stored null. Every other call site of the old free functions has to move over as well, or it won't compile. A test should check that the same operation name shows up in the request and response log lines, and that a missing template raises FdBackendException.